Across the account and UI callback classes, every return of the Kotlin unit value is written out with its full package path, e.g. kotlin.Unit.INSTANCE. This repeats in each branch of the big switch in CallbackAction and in many sibling classes. The result is noisy, and it does not match how the other Kotlin types are brought in at the top of these files. I want these classes to refer to Unit by its short name through a normal import, with no change in behaviour. Callers must still receive the same unit value from every path.

CallbackAction's no-argument method switches on kind. Each case does one navigation step on target: replace, pop, push, or openSection, with logout or clearing the account-ended flag first in a few cases. Then it returns kotlin.Unit.INSTANCE. There are around seventeen returns, each with the fully qualified name. Nothing here is a bug. The problem is readability and consistency. Files like StateInvokeAction already import kotlin.jvm.internal.Intrinsics, yet they spell Unit out in full at their single return. ApplyGlobalAction does the same in its local declaration, kotlin.Unit it = kotlin.Unit.INSTANCE.

I'll add an import of kotlin.Unit to each file and use the short name at every use. I considered a class-level constant holding the unit value, or routing every case through one return after the switch, as StateInvokeAction and several others already do. I'm not doing that here. Collapsing the returns in CallbackAction would change the control flow of a method with many independent branches. A helper constant would add a name that readers have to look up, when the plain import says the same thing. Keeping one return per case leaves the behaviour of each case exactly as it is. That includes case 0, where logout runs before the replace, and case 4, which picks MainScreen or a new Activation(null) based on syncSession.

The one thing I need to check is name clashes. If any of these packages, app.account, app.ui2 or app.catalog2, has its own class named Unit, a single-type import of kotlin.Unit would shadow it within that file. If a wildcard import also brought in a Unit, the explicit import would change which one is picked. I'll grep the project for other Unit types before changing each file. The import goes after the package line or after the existing imports. Its exact placement doesn't matter to the compiler.

The same edit applies to every class that returns the unit value this way. That covers StateInvokeAction, CheckableOptionContent, StyledTextContent, AdultContentInfo, ProgressReporter, the various row and item content classes, DelayedUpdate, EpisodeListAction, ApplyGlobalAction, and any other such classes in the project. A test is mostly a compile check. At most, a test could invoke CallbackAction for a few kinds with a stub Navigator and assert two things: the returned object is identical to Unit.INSTANCE, and the expected navigation call happens. This confirms the refactor left the results unchanged.